The confirm-delivery screen no longer builds: the camera capture component's photo callback and the delivery view model's note handler have been renamed elsewhere, but this screen still uses the old names. It needs to build again, with photo capture and note entry working as before.

Today the screen shows the viewfinder while `photo` is null and wires `CameraCapture`'s `onCapture` argument to `model::onPhotoCaptured`. Once a photo exists, it shows a column with an `OutlinedTextField` whose `onValueChange` is `model::onNoteChange`. The related changes probably rename the camera composable's parameter to `onCaptured` and the view model's note method to `setNote`. Those are the names I'll point to, so both call sites here break. The fix is to update just these two references. Behaviour stays the same: capture still calls `onPhotoCaptured`, which makes `photo` non-null and swaps the viewfinder for the preview, as the existing comment says.

I could instead keep the old names alive with a deprecated overload on `CameraCapture` or a forwarding `onNoteChange` on the view model. That would mean two names for one action, so I'd rather update the callers. Other screens that use `CameraCapture` or the old note method still need a look.

A test should check two things. Capturing in the viewfinder must lead to the preview. Typing into the note field must update `state.note`.